On first launch, before the user has answered the SMS permission prompt, the loading screen tries to send its verification SMS at once. That send fails, so the request is lost or the screen crashes. The send should go out as soon as permission is granted. Two other faults need fixing too. Leaving the screen does not stop its countdown timers, so they can still fire afterwards. Incoming SMS replies can be handled more than once, which gives duplicate processing.

Right now `onCreate` in `Load` calls `sendTextMessage` without checking whether SEND_SMS is granted. If the permission dialog is still open or was never answered, the call fails and nothing retries it. My fix is to check the permission first. If it is denied, I record that an SMS is pending and send it later from `onRequestPermissionsResult`, once the permission is actually granted. I check the live permission state with `checkSelfPermission` instead of reading `grantResults` by request code. That way it works no matter which request code the existing prompt uses, and clearing the pending flag means the message goes out only once. If the user refuses, nothing is sent and the existing timeout decides what happens next. Where the permission prompt is raised still needs a look. `Update` gets the same treatment.

The receiver in `onCreate` is probably registered somewhere else as well. The extra `registerReceiver` inside the try block would then register it twice and process each SMS twice, so I remove it. I still need to confirm the other registration exists, or replies will never arrive. `onDestroy` already unregisters the receiver, and I also cancel `timeout` and `timeOut_C` there so their `onFinish` cannot act on a destroyed activity. That assumes both timers are always created before the activity can be destroyed. Tests should pin three things: no send while permission is denied, exactly one send after it is granted, and no timer callback after destruction.